When a location search comes from the last known location and returns two or more results, the confirmation dialog offers the first result in the list, not the one closest to the device. Users are asked to add the wrong place. The dialog should offer the nearest match. Also, a response that arrives without a pending request should be ignored instead of crashing.

In the branch for two or more results, the loop already finds the entry with the smallest distanceTo the request location. It stores that entry as `nearest` and writes the request's latitude and longitude onto it. The non-asking path hands `nearest` to the callback. When `request.isFromLastKnown()` is true, though, the whole `jsonArray` goes to `askToAddLastKnownLocation`, and the existing comment says that dialog always offers entry 0. So the nearest result only shows up when it happens to be first.

I would rather not change the dialog's contract, since other callers probably depend on it and I'd still need to check that. Instead I track the index of the nearest entry during the loop and swap it into position 0 before calling the dialog. If the nearest is already at 0, the swap writes the same object back, which is harmless. The other entries stay in the array, just reordered.

Separately, `handleResponse` dereferences `request` with no guard. I return early when it is null.

Tests should check that, with several results and the nearest not first, the dialog receives the nearest at index 0 carrying the request's coordinates. They should also check that a null request does nothing.